Some deferred listener callbacks in DeferredTask2 are routed to the wrong adapter methods. The task with code 18 calls onDeleteDescriptors when it should call the playback handler, and tasks 20 and 23 treat their extra data as a conversation update when it is really a cache entry that should be reported as a timeout. Listeners therefore receive the wrong events.

DeferredTask2.run dispatches on a case code and casts owner, payload and extra before calling an EventListenerAdapter method. In the case that takes a GroupMember2 and a DescriptorId array, it currently calls onDeleteDescriptors. Cases 20 and 23 cast extra to ConversationUpdate and call onUpdateConversation with the conversation, taken from a ConversationEvent in case 20 and from the IqEnvelope's conversation field in case 23. Whatever enqueues these codes probably stores a CacheEntry in extra for 20 and 23. If so, the ConversationUpdate cast would fail, or the wrong handler would run. The code-18 task means playback, not descriptor deletion.

I keep the casts of owner and payload and the constant arguments 0L and 1 unchanged. I only retype extra as CacheEntry and call onTimeout, and I redirect the descriptor case to onPlayback with the same arguments. This is less intrusive than renumbering the case codes, which would have to change every producer as well. I still need to confirm that onPlayback and onTimeout exist on EventListenerAdapter with these signatures. A test should enqueue each of the three codes and check that only the intended callback fires, with the payload and extra passed through unchanged.